Android version checks throughout the app compare `Build.VERSION.SDK_INT` against bare integers such as 24, 26, 28 and 29. Readers have to recall which release each number means. The checks should read as named Android versions while keeping exactly the same behaviour.

In `WebActivity.getLaunchingUrl` the version code is read as `longVersionCode` when `SDK_INT >= 28`, and otherwise falls back to `versionCode.toLong()`. The comment above it says the property exists from API 28, but the literal on its own says nothing. The same pattern shows up elsewhere. `Grab.avisar` gates `VibrationEffect` on 26. `Actualizada` gates channels, the channel builder and `setTimeoutAfter` on 26. `GrabarService` uses 24 for `stopForeground(STOP_FOREGROUND_REMOVE)`, 26 for channels and 29 for the typed `startForeground`.

I'll swap each literal for its `Build.VERSION_CODES` constant: N for 24, O for 26, P for 28 and Q for 29. These are compile-time ints with the same values, so every comparison keeps its `>=` bound and its branch. I won't add helper functions or my own constants, because the platform names already say what's needed and lint recognises them. No test can tell the two apart at runtime. The review should check that each mapping is right, especially P for 28 here, and that none of the comparison operators change.